Across the registration and schedule screens, the "no colour" and white values are spelled as bare hex or zero literals (0x0, 0x00000000, 0). Readers cannot tell at a glance that a 0 returned from a highlight callback means "transparent" and not "no value". We want these call sites to state their intent with the platform's named colour constants, with no visual change.

In RegistrationActivity2 today, the border colour passed to mTable.setBorderStyle is written as 0x0. The GridView's cache colour hint is 0x00000000. The table adapter's getColumnHighlight returns 0, and getRowHighlight returns 0 for every row other than -1. All of these are ARGB 0, which is fully transparent. The literal hides that, and the file already uses Color.WHITE for the cell text, so it mixes styles. Swapping each one for Color.TRANSPARENT keeps the exact same int value, so rendering is unchanged. Color appears to be imported already, since Color.WHITE compiles.

I'm leaving 0x33000000 in setBackgroundColor alone because it is a real semi-transparent black with no named constant. Inventing a local constant for it would go beyond this cleanup. The same pattern needs the same treatment in the sibling files: RegistrationActivity, DepartmentSchedule, RegDoctorBaseActivity and AbsTabFragment. Where a file lacks the Color import, it has to be added. Because every replacement is value-identical, no behavioural test is needed. At most, a check could assert that the highlight callbacks still return 0 for non-header rows and columns.